In the signed-in shell, most of the drawer and top-bar actions do nothing when tapped: notifications, role switcher, company info, check for update, refresh and log out. A user who opens the drawer or the top-bar menu gets no response, and cannot even sign out. The sign-in screen also gives someone without an account no way to ask to join a company, and on small screens its content can run off the bottom. These actions need to work: open the matching sheets, refresh data, check for updates and log out. The sign-in screen needs a join-request path and needs to scroll.

Right now `ZaldetraApp` passes empty lambdas for `onOpenNotifications`, `onOpenRoleSwitcher`, `onOpenCompanyInfo`, `onCheckUpdate` and `onLogout` to the drawer content. The top bar gets the same for notifications, refresh, role switcher, company info and logout. Every one of those taps is a no-op. The company-switcher callback stays empty for now because nothing backs it yet. `SignInScreen` is a plain `Column` with `fillMaxSize().padding(24.dp)`. It offers the provider buttons, a progress indicator and an error line, and no way to request an account.

Sheet visibility belongs in the view model's state, as `showNotificationsSheet`, `showCompanyInfoSheet` and `showRoleSwitcherSheet`, and not in local `remember` state in the composable. The view model then decides what each opening triggers. Opening notifications reloads the list, and opening the role switcher fetches the demo roles. A successful `switchRole` can also close its own sheet. The composable only reads the flags and renders a `ModalBottomSheet` for each one. Dismissal calls the same setter with `false`. The sheet bodies live in their own composables under the sheets package: company info, notifications and role switcher. The root function then stays a thin wiring layer. `ModalBottomSheet` is still experimental, so `ZaldetraApp` needs the `ExperimentalMaterial3Api` opt-in.

The sheets sit after the early `return` that shows the sign-in screen, so they only ever appear when signed in. For company info I fall back to `BrandConfig.defaultBranding()` when `companyBranding` is null, so the sheet never gets a missing value. The role switcher gets `state.userProfile?.role` so it can mark the current role, and that may be null. Refresh goes through a single `loadTabData` switch in the view model. Today it has no branches, so in practice refresh only reloads notifications. That is acceptable until the tab loaders exist.

Logout has an ordering concern. The device token must be removed while the session token is still valid. After that I clear `authToken` and reset the state to a fresh `AppUiState`, keeping the server URL, branding and auth providers. Because the sign-in check reads that state, the UI falls back to the sign-in screen.

For joining, a `joining` flag is held with `rememberSaveable` inside `SignInScreen`. It swaps a text button for the `JoinRequestForm`. Keeping this on the screen means the flag survives rotation and stays out of app-wide state. `sendJoinRequest` takes an `onSent` callback, and the screen uses it to collapse the form only on success. On failure the form stays open with its fields, and the error shows through the existing `errorMessage` line. The send button is disabled while `isLoading`. The form adds six fields, so the column needs `verticalScroll(rememberScrollState())`. I place it before `padding` so the padding is inside the scrolling area. `loadNotifications` is also called from `signedIn`, so the unread badge is filled right after login.

Tests should pin down several behaviours. Each show-setter toggles its flag, and opening the notifications or role sheets fires the matching fetch. A successful `switchRole` clears the role sheet flag. `logout` removes the device token before clearing `authToken`, and it resets state while keeping the server URL, branding and providers. `sendJoinRequest` trims its inputs but not the password, and calls `onSent` only on success. A UI test should confirm the sign-in screen scrolls to the join form's buttons.